Preference reads and writes across the settings and widget-customization screens open their SharedPreferences files ("theme_prefs", "music_source") with a bare 0 as the mode. The behaviour is fine, but the intent is hidden, and it invites someone to pass some other number by mistake. Every such call should state its access mode by name, so the code reads clearly and stays consistent, with no change in what is stored or how.

Today SettingsPageActivity.onTimeFormatSelected and onUnitsSelected call getSharedPreferences("theme_prefs", 0) before putting time_format or measurement_units. They then schedule a widget refresh through WidgetRefresher2.scheduleRefreshOnce and dismiss the bottom sheet. The same literal 0 turns up in the other listeners and helpers: the darkness and glass-strength seek bars, the preset and reset click listeners, CustomizeFragment's save helpers, and SettingsAction's reads of time_format, date_format, week_start and playing_only. The value 0 is Context.MODE_PRIVATE, so I'm replacing the magic number with the named constant everywhere. Writing it out keeps the private mode explicit without changing behaviour. The keys, the coerceIn clamps, the defaults and the order of save, refresh and dismiss all stay as they are.

I could also pull the theme_prefs lookup into a shared accessor, since almost every call site repeats it. That would be a larger refactor touching many files. For now I keep to the constant. In this file I have to add an import for android.content.Context, because it only imports SharedPreferences today. Other files that already use Context need no new import, but any file that lacks one still needs a look. Because nothing functional changes, a test only needs to confirm that selecting a time format or units still persists the int under theme_prefs and that a refresh is still scheduled.